The chats list builders wire their help, sign-in and item-click listeners to fragment classes with opaque numbered names such as ChatsFragment$1$1. These names say nothing about what each click does, and they are awkward to reference from ordinary source. I want each listener to be a clearly named, documented class on ChatsFragment, with the same click behaviour as today, so the builders are readable and easy to maintain.

Today ChatsModelBuilder imports ChatsFragment$1$1, $1$2 and $1$3 and passes a new instance of each, built with the fragment, as the click, sign-in and help listeners on ChatsFragmentModel_. ChatsSummaryModelBuilder does the same with $1$5 and $1$6. Why the names take this form is unclear. What matters is that a reader cannot tell which one opens ChatHome, which opens sign-in and which plays the teaser. I will define public static nested classes inside ChatsFragment: OpenChatHomeFromEntry, OpenSignIn and PlayTeaserFromEntry, plus the two summary-row counterparts. Each implements OnModelClickListener, typed to its model and holder, and holds the fragment. I prefer this to lambdas inside the builders because the behaviour belongs with the fragment, and the fragment already exposes static accessors such as getFirebaseAnalytics.

Behaviour must not change. The entry click starts ChatHome through getActivity() and logs "Chats_FeedsHomeNewSignup_Clicked". getActivity() is null once the fragment is detached, so I will document that. Sign-in starts SignInActivity through the fragment with ShowSignIn set to "Yes" and logs nothing. The teaser passes the stored URL as the YouTube video id. Both builders need updating, and any other references to the numbered classes still need a search. A test should check the intent target, its extra, and the logged event.